On the good detail screen, replies to the first loads, such as the related goods, can come back before the screen is resumed. The screen only listens to ShopApi while resumed, so those early replies are dropped and the data never shows. Early replies should reach the screen.

Today GoodDetailFragment registers with ShopApi only in onResume, and the comment there says results that arrive while paused do not reach onResult. The good is bound and the loads start, guarded by checks like relatedGoods.isEmpty(), in a callback that can run before onResume. A fast reply then finds no listener and is lost. Because the list is still empty, a reload would happen only if that path ran again. ShoppingGoodDetailActivity has the same problem with loadGoodData in onPostCreate, so both screens need the same fix.

I register the listener right before the loads start, not by moving the loads into onResume. Moving them would change when data is fetched on every resume. onResume still adds the listener, so it may be added twice. I need to check that ShopApi.addListener ignores a listener it already holds, and that removeCallback in onPause removes it fully. The onResume comment needs rewording too. A test should show a reply that arrives before onResume still fills the related goods.